The lesson screen mishandles its headphone plug listener. Each time the screen returns to the foreground it registers the listener with the app again, but leaving the screen never removes that registration, so registrations pile up. Croatian lessons also never get the Croatian voice because the title check is misspelled. Leaving the screen should cleanly stop listening, and Croatian lessons should speak Croatian.

Right now the headset receiver is registered twice on first start. onCreate registers it on the activity context, and onResume registers it on the application context. onPause asks LessonApp.isReceiverRegistered(AppState.receiver) and then calls the activity's unregisterReceiver. That never touches the application-context registration made in onResume, and nothing records that registration. The guard in onPause probably depends on AppState.registeredReceivers, which onResume never adds to, so it may not pass at all. Each resume adds one more registration on the application context that is never removed. My fix makes onPause undo exactly what onResume does: onResume adds the receiver to AppState.registeredReceivers after registering on getApplicationContext(), and onPause unregisters from getApplicationContext() and removes the receiver from that set. Keeping the bookkeeping in the same place as the register and unregister calls keeps the guard accurate and avoids an IllegalArgumentException from unregistering something that is not registered. The onCreate registration on the activity context still needs a separate look. I am updating the comments to match.

The language check compares lessonTitle with "Croation", so a "Croatian" lesson never selects locale_hr. I am correcting it to "Croatian", the spelling Main3Activity and LessonApp are also moving to. A test should resume and then pause the activity and check that the receiver is no longer registered on the application's base context. After a further resume it should be registered there again.